Throwables.addSuppressedSafely depends on an internal platform module. It pulls in Platform and PlatformInfo just to read the Java version. It also fetches a RuntimeHooks object it never uses. The helper should keep its behaviour but stop depending on that module, so the module can be slimmed down or dropped.

Right now addSuppressedSafely reads Platform.hooks into a local runtime.RuntimeHooks variable, and nothing ever uses it. It then checks PlatformInfo.javaVersion >= 7 before calling t.addSuppressed(suppressed). Below 7 the suppressed throwable is dropped, as the comment says. The only real need is a Java version number. Touching Platform.hooks probably also forces that class to load for no reason. I'll delete the unused hooks line and take the version from PlatformDependent.javaVersion() in the shaded Netty that grpc already brings in. That avoids writing my own version parser. The trade-off is a dependency on a shaded internal Netty class, which could break if grpc changes how it shades Netty.

The comparison and the fallback stay exactly the same. Other callers of the platform package probably need a similar look. A test should check two things. On a current JVM, the suppressed throwable appears in t.getSuppressed(). Calling the method does not touch Platform at all.